ComponentAdapter spells out long fully qualified names in its class declaration and method signatures: the Material tab mediator strategy, TabLayout.Tab, the Play Services Continuation and Task. This makes the declaration hard to read. The wanted outcome is that these types are referred to by their short names through normal imports, with no change to behaviour, so the code stays readable and consistent with how other adapters are being tidied.

Today ComponentAdapter names com.google.android.material.tabs.TabLayoutMediator.TabConfigurationStrategy and com.google.android.gms.tasks.Continuation inline in its implements clause. It also spells out com.google.android.material.tabs.TabLayout.Tab in onConfigureTab and com.google.android.gms.tasks.Task in then. Nothing about this is broken. It is just noise that hides what the class actually implements next to L7.b_2 and N.e_2. I'll add imports for Continuation, Task, TabLayout and TabLayoutMediator and use the short forms. I'm importing TabLayoutMediator rather than the nested TabConfigurationStrategy so the outer type still shows at the use site, the same way TabLayout.Tab does. The imports go in their own group ahead of the com.pq.hosting ones.

Before I add them I need to check that no other Task, Continuation or TabLayout type is already imported or declared in this package, because a clash would change what the names resolve to. The kind switch in then is untouched: kind 12 still yields 403 and every other kind yields -1. onConfigureTab stays empty. The same tidy-up is going into NotificationAdapter for Function1. A test only needs to confirm that the class compiles and that then still returns those values by kind.